On the personal-center page, the nickname row does nothing when tapped, so users have no way to change their nickname from their profile. Tapping it should open the existing edit-nickname page with the current nickname already filled in. After a new name is saved through the backend, a success toast should appear. The new name should then show on the personal-center page and on the Me tab when the user comes back to them, with no need to restart. The page showed a stale name before, so this matters.

Right now MinePersonalActivity fills in the user fields once, in initView, from LoginServiceImplWrap.userInfo. The click handlers cover copying the id, the gender row and the charge row, but not llUserNickName. So the nickname row is dead. Even if it opened an editor, the profile page would still show the old name after returning, because it never reads the user again. I'll add a click listener on llUserNickName that routes through TheRouter to RouteUrl.Login.NickName, passing "UserId" and "UserName" from the signed-in user. If there's no user, it returns quietly. I'll also move the showUser call out of initView into onResume, so every return to the page picks up the changed record. Refreshing in onResume is simpler than handling a result from the edit page. The login module already owns that page and updates UserManager itself. The Me tab probably refreshes its name in its own onResume, and the test depends on that.

The test should cover the whole flow. Sign up as "Ned" from the Me tab, open the profile and build it with Robolectric so I control its lifecycle, then tap the nickname row and pause the profile. Next, open LoginActivityName from the started intent and check that etUserName is prefilled with "Ned". Change it to "Ted" and press continueBtn, then wait until the edit page is finishing. Then assert the mine_change_success toast and that UserManager.user's nickname, as the backend returned it, is "Ted". Finally, resume the profile and check vUserNickName, then call me.onResume() and check tvUserName. This step proves the refresh happens on resume and not only at creation.